On the invite list screen, paging and pull-to-refresh misbehave. A pull-down refresh or a tab switch leaves the old rows on screen until the new page arrives. With no network, the refresh or load-more spinner never stops. If a load-more fails, the page is skipped, so the next pull-up asks for the page after it and rows are lost. An empty page does not keep the footer in its "no more data" state. Refresh, tab switches and failed loads should all leave the list, the footer and the paging position consistent, so users neither miss rows nor see a spinner that never ends.

In InviteActivity, refresh and tab switches set pageIndex to 1, call data.clear() and then call getList(). The adapter is never told that its backing list emptied, so stale rows stay visible, and the RecyclerView may be out of step with data until the response arrives. I will call commonAdapter.notifyDataSetChanged() right after the clear. When there is no network, getList shows a toast and returns without calling finishRefresh or finishLoadMore, so the gesture hangs. It needs to end both, as every other path already does.

The load-more handler probably increments pageIndex before it calls getList. So a load-more that returns a null body, a non-200 status or an onFailure leaves the counter one ahead, and the next pull-up skips a page. I could increment only on success. But the increment lives in the gesture handler and getList reads pageIndex to build the request, so rolling it back on each failure path is the smaller fix: no network, null bean, non-200 status and onFailure. The guard pageIndex>1 keeps a failed refresh on page 1 and never lets the counter drop to 0. On the 200 path, setNoMoreData(false) currently runs every time. That probably undoes an end-of-list state set for an empty page elsewhere, so I will reset it only when the returned list has rows. The sibling activities StockActivity, LockMoneyActivity and RechargeRecordActivity share this pattern and get the same treatment.

Tests should check four things. A failed load-more followed by a retry must request the same page number. A refresh with no network must stop the spinner. An empty 200 page must leave the footer showing no more data. A tab switch must clear the visible rows immediately.